The item class is named `Item2`, and the menu item class is `MenuItem2`. The numeric suffix is misleading: no plain `Item` exists alongside it. The class should be called `Item`, and every caller should refer to it by that name, so the code reads clearly and lookups are not confusing.

CountdownLabelTask.execute builds the active-event message shown through Board.showMessage. It calls the static Item2.wrapLines twice: once for the event name and once for the remaining-minutes line, both with stringTable[0]. After the class is renamed to Item, those references will no longer compile. The fix is a pure rename of the reference. The message layout, the minutes arithmetic and the 80, 866 - 746 coordinates stay exactly as they are. I prefer the rename over keeping an Item2 alias, because an alias would keep the misleading suffix alive.

Other callers need the same edit: MessageDisplay, CountdownNotifier, DescribeItemAction, GameScreen2's fields, and the self-references inside the class. GameScreen2 also switches its button fields from MenuItem2 to MenuItem, so that rename has its own callers. I still need to grep the project for any remaining Item2 or MenuItem2 references. A test only needs to pin down that the build succeeds and that the countdown text is unchanged.